The request-id constants in the activities name a sequence or a default, not the request they tag (defaultType, typeOne/typeTwo, defaultValue). In LableAct, one callback check also compares against a bare 1. Readers cannot tell which HTTP request a callback branch handles. Each id should say what it is for.

In LableAct, the tag list is loaded with a constant called defaultType, set to 1. onHttpCallBack dispatches on `case defaultType`, but the refresh-spinner check just before it compares actionId with a literal 1. Both mean the same request, yet nothing ties them together. If the id ever changes, the spinner check would silently drift. The name "defaultType" also hides that the value is the tag-list request id. I am renaming it reqTags and using it in both the spinner check and the switch. That keeps send and receive on one symbol.

Other screens have the same problem: typeOne/typeTwo in RecordListAct, ReportAct and RecordEditAct, defaultValue in VipCenterAct, and reqCover in AlbumFragment, which actually adds a photo. They all get the same treatment, for consistency. The values stay the same, so behaviour should not change. A test only needs to confirm that a tag-list reply still stops refreshing and reaches handleTagList.